The modal base class now takes a different configuration API, and the available-devices modal still uses the old dialog config, animation listener and status bar style types, plus the old property form of the inflater clone helper. It therefore no longer builds. It needs to move to the current modal API. The choice between a full-screen and a default layout must still follow the connect-devices util for the current platform and screen orientation.

Today `AvailableDevicesModal` does three things against the old API. It overrides `dialogConfig`: when `connectDevicesUtil.shouldShowFullScreen` says yes, it returns `DialogConfig.Custom` with touch dismissal and a dark status bar, and otherwise `DialogConfig.Default`. It supplies `ModalAnimationListener.Default` as its `animationListener`. It inflates through `inflater.cloneWithContext` used as a property. Because the base contract has changed, I'm switching these over. The `dialogConfig` override becomes an override of `modalConfig` of type `ModalConfig`. The animation listener is now typed `HingePlacement`, and I'm returning `HingePlacement.None`; the name reads oddly for an animation hook, but it looks like the neutral choice. The clone helper comes from a different package and is now a function call, so the import and call site both change.

The awkward part is that `ModalConfig` has no variant that combines touch dismissal with a dark status bar. So I map the full-screen branch to `ModalConfig.Shown` and the other branch to `ModalConfig.Default`, and I update the comment so it says that form no longer exists. This means tapping outside may stop dismissing the modal, even though `isDismissAllowed` still returns true. That is worth checking on a device. Both inputs to the condition, `platformType.get()` and the possibly null orientation, are left as they are. Other modals built on `ModalFragment` probably need the same migration. A test should check that `modalConfig` is `Shown` when the util returns true and `Default` when it returns false, including the case where the context is null.